On the home news list, tapping "not interested" and choosing a tag sometimes removes the wrong article, or crashes the list. This happens when the list refreshes, loads more or loses a row while the server reply is still pending. The article the user dismissed should be the one that disappears, and nothing should be removed if it is already gone. The fragment should also stop receiving events once it is destroyed.

Right now `notLikeNews` is called with the adapter position captured at the moment of the tap. Once the server replies, with any code, the success callback calls `adapter.remove(position)`. The request is asynchronous, so the data can change before the reply arrives. A pull-to-refresh, a load-more or another dismissal would leave that index pointing at a different article, or past the end of the list. That explains both the wrong row vanishing and the crash. Since the nid is already passed in, I'll have the callback scan `adapter.getData()` for the entry whose `getNid()` equals it and remove that index. If no row matches, the removal is skipped. `notifyDataSetChanged` still runs either way. The error path stays the same, so the row is kept on a network failure. I could instead guard the position with a bounds check, but that only prevents the crash and can still remove the wrong article. After this, the `position` parameter is probably no longer needed in the callback. The popup comment and the method doc should say the row is found by nid.

Separately, `onDestroy` stops the animation but never unregisters from EventBus. I'll add `EventBus.getDefault().unregister(this)` there. I still need to check where the registration happens, so the calls stay paired and unregister is never called on an instance that was never registered.

A test should dismiss a row, change the list before the reply, and confirm the row with that nid is removed. It should also confirm nothing is removed and nothing crashes when that row is already gone.